The card selector options carry a method named getSortOrder, but its value is really a string resource id for the selector's hint text. The name misleads anyone reading or overriding it. The method should be renamed to say what it returns. Behavior must not change.

In CardSelectorView, when the result's error code is "00", the loading text defaults to R.string.icoupon_spinner_card_title. If options.getSortOrder() is nonzero, that value is passed to getResources().getString() and the result is used as the accountNumberView hint. The base options class returns 0, which keeps the default text. The overrides in LinkBackupCard and CardToCardTransfer return hint string ids, either directly or through CardUtils.getCardResourceId. None of this has anything to do with ordering, so a reader who trusts the name could easily misuse the method.

I'm renaming it to getSelectHintResId and keeping the zero-means-default rule, so behavior stays the same. I'm not adding a new method next to the old one. That would leave two hooks, and overrides could drift apart. The rename has to reach the base class, every override (both in LinkBackupCard and both in CardToCardTransfer), this call site and its comment. I'll still search for any other caller. A test should check that a zero value keeps the default title and a nonzero id sets that string as the hint.